Two of the reading-job tests stop at the happy path. The full-screen video test never checks what happens when the activity is recreated from saved state. The text-size test only checks that the scale goes up, never that moving the slider back restores the starting size. Both tests should also cover these cases, so that a regression in restoring the video screen or in resetting the text scale gets caught.

The video test builds CustomActivity from the started intent and waits until FullScreenVideoView appears inside FullScreenMediaView. It then ends. It keeps only the activity from `.get()`, so it cannot drive the lifecycle any further. I want to keep the ActivityController returned by `track(...)` and call `recreate()` on it. After recreation the video page should keep its address, but the media screen keeps no items, so the activity should finish itself. Asserting `isFinishing()` on the recreated instance pins that down. The intermediate view checks can use `mediaController.get()`, so nothing else about the flow changes.

In the resize sheet test, progress 8 already maps to a stored "fit_reading_text_scale" of 1.5. I'll add a second step: set progress to 3 and expect 1.0, the size the sheet opened with, within the same 0.01 tolerance. That covers the reverse direction and the default point of the mapping. I'm assuming 3 is the default position because the sheet opens at 1.0. This probably deserves a quick check against the slider's mapping before relying on it.